Every Robolectric test that needs a fresh copy of the sample database repeats the same two-line reset in its setup. One line pokes DbHelper's private static instance through reflection, the other nulls BaseDao.db. The copies across ListTagsTest, NewCategoryTest, EditTagTest, QuickNoteCategoryTest, ListQuickNotesTest, ListTodayTasksTest, ViewQuickNoteTest and others can drift apart. A reflection call on a private field name also breaks silently if DbHelper changes. The reset should live in one shared place that every test calls the same way.

Right now ViewQuickNoteTest's setUp clears the cached database by hand. It calls ReflectionHelpers.setStaticField on DbHelper's "instance" and sets BaseDao.db to null, so the next DAO call copies the sample database afresh. After that it routes ShadowPausedAsyncTask work through Runnable::run and builds a host Activity. The same pair of statements sits in many other test classes. Any change to how the app caches its database would mean editing each of them, and the string field name would not be caught by the compiler.

I'm adding a small test helper in the dao package that does both resets, and each test's setup becomes a single FreshDatabase.forget() call. Putting it in the dao package probably lets it reach BaseDao.db and DbHelper's instance with less reflection. I'll need to check whether the reflection on DbHelper can go away entirely. The order within setUp stays the same: the reset comes first, before the executor override and Activity creation, so the first DAO call in the test still sees an empty cache. This class no longer needs its imports of BaseDao, DbHelper and ReflectionHelpers. Each other affected test class gets the same import swap and one-line call. Existing tests should keep passing unchanged, which shows the helper resets exactly what the inline code did.